SharedPreferences keys such as "exit_time_millis", "time_cheat_timestamp", "push_num" and "push_enabled" are written as bare string literals across GlobalFunctions, the push receivers, the push service and the push loaders. One typo in any of these silently breaks exit timing, the time-cheat status or push throttling. Each key should have a single shared definition that every reader and writer uses, with no change to the stored key strings.

GlobalFunctions writes "exit_time_millis" in exit(), writes 0 to "time_cheat_timestamp" in initTimeCheatStatus(), and reads that key back in getTimeCheatStatus(). The same literals also appear in PushBroadcastReceiver, SysBroadcastReceiver and PushService, and the readers and writers of a key only agree because the strings happen to match. PushService's log messages already refer to names like SPKey.PUSH_ENABLED and SPKey.PUSH_NUM, so a holder class in the config package is the natural home. I'm putting constants there instead of adding typed getter and setter helpers. The call sites already use ActivityUtil.getSharedPreferences and editors directly, and constants keep this a purely mechanical substitution.

The one hard requirement is that every constant equals its old literal exactly. Otherwise preferences that users already have on disk would be orphaned: exit time, push count, last push time and the full-energy timer. PushMsgLoader uses "zoo_sp" as the file name, so that gets a constant too. Whether ActivityUtil.getSharedPreferences opens the same file still needs a look. All files that touch these keys have to switch together. A test should write a value through one class and read it through another, for example SysBroadcastReceiver storing the time-cheat timestamp and getTimeCheatStatus returning it, and should check that each constant's value matches the old key string.